When a shopping item is unchecked, its text loses more than the strike-through. Every paint flag on the item's text view is wiped, including ones the text relies on, such as anti-aliasing. Unchecking should only remove the strike-through and leave the text's other rendering untouched.

In the adapter's bind path, a checked item gets the strike-through by OR-ing STRIKE_THRU_TEXT_FLAG into the current paint flags. The unchecked branch instead calls setPaintFlags(0), and an existing comment already notes that this clears every flag. The click handler that toggles an item back to unchecked does the same. So unchecking a row, or recycling a view that was bound to a checked item, drops flags such as anti-aliasing or underline along with the strike-through. Text then renders differently from rows that were never checked.

The fix mirrors the set path: AND the current flags with the complement of STRIKE_THRU_TEXT_FLAG in both places. I'm not resetting to a hard-coded "default" flag set, because that would guess at what the TextView started with. Clearing only our own bit is idempotent and is correct even when the bit was never set. Once the code is fixed, the stale comment should go. A test should bind a checked item, then an unchecked one on the same holder, and assert that strike-through is gone while any other flags present before binding remain.